The new-customer screen and the sales list screen open the shared "preferences" store with a world-readable mode. Newer Android versions reject that deprecated mode, so these screens can fail on open. They should open the same store normally, with the saved user name still available.

Right now NewCu2Activity calls getSharedPreferences("preferences", Context.MODE_WORLD_READABLE) twice: once in onCreate, before reading "UserName", and again in initView1. In both places it then takes an editor. That mode is deprecated, and on recent platforms an app targeting them probably gets an exception at that call, which kills the activity before it draws. SalesListCreActivity has the same pattern in onCreate and again after initSpinner, so it needs the same fix.

I want to switch every call to Context.MODE_PRIVATE and keep the file name "preferences". That way the existing "UserName" value and other keys stay in the same store, and nothing is lost on upgrade. Removing the duplicate second lookup is tempting, but it is harmless, so I leave it alone. Other classes that open "preferences" still need a look for the old mode. A test should check that both activities start without throwing and still read a stored "UserName".